The team editor's button for deleting a custom team goes by two names in its view binding. One is `tvCopyTeam`, which suggests copying, not deleting. The other is `obbeZoLayout`, whose meaning is unclear and which is only documented as "Deleting a custom team". Both refer to the same TextView. The activity, the delegate that shows and hides the button, and the tests each use one name or the other, so it is hard to tell that they all mean the same control. I want one accurately named field for this button, used everywhere, with no change in behaviour.

Today the binding has a `tvCopyTeam` field, filled from the view found under id 2131363695 when the activity binds its layout. The binding constructor then also assigns that same argument to `obbeZoLayout`, whose doc comment says it is for deleting a custom team. The activity hides the view through `tvCopyTeam` when no team is shown and attaches `TeamEditorClickListener` type 9 to it. The delegate shows and hides it through `obbeZoLayout`. The test taps `tvCopyTeam`, confirms a dialog, and expects the `CUSTOM_TEAM` preferences to be empty. That is a delete, not a copy.

So the problem is naming, not behaviour. A reader who sees `tvCopyTeam` and `obbeZoLayout` in different places has no hint that they are one view. A misleading name plus an unclear alias on the same view is how someone ends up changing the visibility logic in one place and missing the other.

I'll rename the field and the constructor parameter to `tvDeleteCustomTeam` and drop the `obbeZoLayout` alias completely. I could instead keep `obbeZoLayout` and delete `tvCopyTeam`. But that name tells a reader nothing, and it breaks the `tvX` pattern that every other TextView constructor parameter in the binding follows. Keeping both fields, even with a clearer alias, would leave the same duplication in place. One field named for what the button does fixes both problems.

The constructor is positional and very long, and the activity passes the views in the binding's parameter order (there is already a comment warning about `ivTab8`'s position). The renamed parameter has to stay in exactly the same slot, between `tvTabCustom` and `tvCreateTeam`. Otherwise a different TextView would be wired to the delete handler with no compile error, since the types match. In the activity, the local variable from the `ViewFinder.find(2131363695, view)` lookup gets the new name too. The `missingId` value and the null check stay as they are, so a missing view is still reported against that id.

Every use of the view needs updating. In the activity, that means the hide call in the no-team state and the type 9 click listener. In the delegate, it means the `setVisibility(0)` and `setVisibility(8)` calls that currently go through `obbeZoLayout`. In the test, it means the tap on the delete control. The other convenience aliases the constructor assigns, such as `squadLayout` and `categoryLayout`, point at different views and stay untouched. I should still search the project for any other reference to either old name, because removing the fields will break any caller I miss, and that is better caught now.

For tests, the existing test that taps the renamed control, confirms the dialog, and checks that the custom team preferences are empty already covers the delete path under the new name. It would also be worth asserting visibility directly, since that is the logic the removed alias handled. The control should be visible after the delegate path that shows it, and gone after the path that hides it and in the no-team state. That would catch the constructor argument landing in the wrong slot, or a visibility call left pointing at the wrong view.